In the big-picture screen, tapping the popup's photo button opens the camera, but the helper behind it is named and commented as if it opened a gallery picker. The comments also describe its crop settings in a way that does not match what it configures. Anyone reading the code gets the wrong idea of what the button does. The names and comments should describe the camera flow accurately, and behaviour should stay the same.

The helper currently called pickPhoto builds its selection with PictureSelector.create(this).openCamera(PictureMimeType.ofImage()). It sets maxSelectNum(1), isCamera(true) and enableCrop(true), and its comment says the result comes back under request code 909. So it takes a photo; it does not pick one. Its comment claims it is the avatar picker "without the crop settings", yet enableCrop(true) is set right there. I'll rename it to takePhoto and update the call in the pickPhotoButton listener. I'll rewrite the comment to say it is the camera, set up like the avatar path but without that path's selection mode and crop grid. That the avatar path sets those is my reading; it is worth a quick check before the comment relies on it. In onActivityResult, the comment pairing 188/getCutPath with 909/getPath should call the 909 case a "photo", not a "plain pick".

I'm leaving pickPhotoButton alone. It belongs to choosePicPop, so renaming it would reach into another class. Nothing functional changes: the request code, the result handling and dismissing the popup all stay as they are. A test should confirm that the button still launches the camera and that a 909 result is still read through getPath(). This is the same kind of naming cleanup going on in the neighbouring activities.